On the map screen, the search icon and the "go" button run the same first-page keyword search around the current location. That action is written out three times: once for each button in onCreate, and again in init(), which silently replaces the go button's listener with an identical copy. A fix to the search behaviour then has to be made in three places, and it is easy to miss one. The search logic should live in one place and both triggers should share it, with no change in what users see.

Right now `onCreate` sets a lambda on `iv` and another on `searchGoBtn`. Each one returns early when `aMapLocation` is null, sets `pageNum` to 1, and calls `query` with the text from `etSearch` and the latitude and longitude of the fix. Later, `init()` sets an anonymous `View.OnClickListener` on `searchGoBtn` that does exactly the same thing, so the listener from `onCreate` is overwritten. Because all three copies are identical, nothing is broken today. The risk is drift: if someone changes the guard or the paging reset in one copy, the other buttons quietly keep the old behaviour.

I plan to move the body into a single private method that does the null check, the page reset, and the query call. Both listeners in `onCreate` will just call that method, and I'll delete the reassignment in `init()`. I'm keeping the wiring in `onCreate` next to the `findViewById` calls and the existing comment about needing a fix, rather than moving everything into `init()`. The `init()` block looks like an accidental repeat, and `init()` already has guard logic around map setup, which suggests it could run more than once. Registering the listeners a single time in `onCreate` is simpler.

Edge cases stay as they are. A tap before any location arrives still does nothing. An empty keyword is still passed straight to `query`. The `View` import may become unused once the anonymous class is gone, so I need to check whether anything else in the file still uses it. A test should confirm that tapping either control with a null location does not search, and that with a location set, each control resets `pageNum` to 1 and searches using the current text and coordinates.